On the charge screen, the amount held for a charge does not follow the default denomination. When the screen opens, or the card type changes and the first denomination is pre-selected, the points preview updates but the charge amount can stay unset or stale. It should always match the denomination being shown.

When the card list is set up, and again when the user switches card type, the handler takes the first entry of denoArrayString. It strips the last character, parses the rest as an integer, multiplies by 100 and passes the result only to displayGetAibeiBi. The price field is not touched on either path, so it probably gets set only when the user taps a denomination. If the user keeps the default, price holds zero or the previous card type's value, while the preview shows the right amount. Whatever later reads price would then use the wrong figure.

The fix is to assign price from the same expression at both sites, right before displayGetAibeiBi. Hoisting the value into a local would be tidier, but I'm keeping the change small. Parsing still assumes the string ends in a single non-digit unit character. A test should open the screen, and separately switch card type, without tapping a denomination. It should then check that price equals the first denomination times 100 and agrees with the preview.